The live player screen refers to many strings, images, views and its own layout by bare integer IDs, not by their resource names. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can move them, and then the screen quietly shows the wrong icon or text, inflates the wrong layout, or crashes. Nobody reading the code can tell what each number means. Every such reference should be tied to its named resource, and the screen should behave exactly as it does now. Other screens in the app have the same problem.

The activity already uses named references in places, such as `R.id.fragment_red_packet` for the red packet container and `R.id.message_icon` for the reward icon. Alongside them are many raw integers. The PK result images use 2131690092 and 2131690095. `findFragmentById(2131362619)` looks up the product recommend fragment. `findViewById(2131362620)` finds the small red packet frame, once in `initRedPacketFragment` and again in `onRedPacketShrink`. `getContentLayoutId` returns 2131558508. The toasts, chat contents, mute hints, fudai images, orientation button icons and avatar placeholders all use raw integers too. Because `R` is already referenced, this file needs no new import. Some other classes do, for example the news list adapter.

The cause is simple. The aapt-generated IDs are not stable across builds. A literal keeps working only while the resource table happens to assign the same numbers. Once it shifts, `setImageResource` may load an unrelated drawable and `getString` may return the wrong text. It can also throw `Resources.NotFoundException`, and the `findViewById` casts may fail. None of this shows up at compile time. Switching to `R.*` fields means the compiler resolves the value every build, and it rejects a name that no longer exists.

The fix is not adding constants or a lookup table in the class. That would keep the numbers and their fragility. The generated `R` class is the only reliable source, so each literal becomes the matching field. The real work is getting the mapping right. I resolve each number against the current build, for instance with `getResources().getResourceEntryName`, and confirm the resource type: mipmap for the PK, fudai, orientation, comment and no-say icons and the head placeholder; string for the messages; id for the fragment and frames; layout for the content view. Mixing up a mipmap and a drawable with similar names would compile and still be wrong.

A few spots need extra care. The two PK end branches use the same pair of images in opposite order, 2131690092 and 2131690095 swapped. I keep each branch's order exactly as it is, and it maps to `icon_live_player_pk_lose` and `icon_live_player_pk_victory`. The fudai block has two sets of three images, chosen by `fudai.getType()`, and each set must keep its content/finish/plain pairing. 2131887079 appears twice, in the chat line and the danmaku text, and both become the same string. Format strings such as the fudai winner and reward messages must still take the same arguments in the same order. `DialogUtils.showConfirmDialog` takes three string IDs whose positions mean title, negative and positive, and their order must not change.

The same replacement applies to the other classes that use literal IDs, such as the news list adapter's item layouts and view holders, the picture details activity and the login activity. Some of those need the `R` import added. The ID 2131888363 for the empty comment toast appears in more than one class. It should resolve to the same `text_comment_content_is_not_empty` everywhere, which is a useful cross-check.

For verification, the build must compile, which catches any name that doesn't exist. Beyond that, a test should pin down that the screen behaves as before. The activity inflates `activity_live_player`, and the fragment and red packet frame lookups return non-null views of the expected types. The PK win and lose branches set the same images as before, and the muted, input-hint and send-muted texts match the string resources. A quick check that the old number and new field are equal in the current build confirms nothing shifted.